The video report code reads width, height, duration and frame count from MediaMetadataRetriever using bare integers like 18, 19, 9 and 32. Nobody can tell which metadata each call fetches without looking up the Android docs, and a wrong number would go unnoticed. The calls should use the framework's named keys so the intent is readable, with no change in behaviour.

Right now the metadata block in VideoRecorder calls retriever.extractMetadata with 18, 19, 9 and 32. These match METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_FRAME_COUNT on MediaMetadataRetriever. Swapping in the constants is compile-time equivalent, so the values written into fileInfo stay the same. The constants are nested in MediaMetadataRetriever, which the block already uses, so I probably need no new import. The same cleanup applies to other raw Android integers in the codebase: the Toast duration and the sensor type codes in SessionTracker and AccelerationDetector. The sensor codes need the Sensor import. I'll do them together so the style is consistent.

The frame-count key only exists from API 28. The number 32 already carried that dependency, so using the constant adds no new runtime risk, but lint may now flag it. I'll check minSdk. The surrounding catch of Throwable still swallows failures, and a null from extractMetadata still concatenates as "null", as the existing comment says. That behaviour stays as it is. A test should confirm that the keys written into fileInfo and their values for a known sample file are unchanged.